After a swipe settles, the element group sometimes moves by the wrong number of steps, or changes even though the drag settled back on the same page. It should move by exactly the number of pages actually moved, and not at all when the page is unchanged.

In onPageScrollStateChanged, when the state reaches idle (0), the code redraws the current page and its neighbours if currentPageNUM differs from oldPageNUM. If canChangeEG is set, it then always posts a Runnable. That Runnable computes currentPageNUM - oldPageNUM only when it runs, not when the swipe settles. So changeElement can get 0 after a drag that snaps back. It can also get a value that moved in the meantime. Nothing in this block advances oldPageNUM. I still need to check whether another place assigns it; if none does, deltas build up across swipes.

I will compute the delta once, at idle time, into a final local and pass that to the Runnable. I will set oldPageNUM to currentPageNUM in this block, so the next settle compares against the last settled page. I will post only when canChangeEG is true and the delta is non-zero. I keep the post itself, since the code's own comment says the group should change after the pager's own event handling. A test should check four things:
- One forward swipe gives changeElement(1, true).
- One back swipe gives -1.
- Two swipes in a row each give 1, not a growing total.
- A drag released on the same page makes no call.